The data binding classes for our layouts expose their static factories under nonstandard names. HomeTabBinding uses inflateView and bindView, and other bindings in the project use suffixed variants such as inflateViewWithAttach and bindViewWithComponent. This differs from the usual generated binding API, where callers expect inflate(...) and bind(...) overloads. As a result, code written against the standard API does not compile against these classes, and the naming differs from one binding to the next. The factories should follow the conventional inflate/bind overload names across all binding classes.

HomeTabBinding currently offers six static factories. Four inflateView overloads cover the inflater-only case and the root-and-attach case, each with and without a component parameter. Two bindView overloads cover the view alone and the view plus component. The shorter overloads pass DataBindingUtil.getDefaultComponent() on to the longer ones. The component-taking variants are marked @Deprecated and call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.recycler_home_tab. This class already uses overloading, with one name for each operation. Its only problem is that the names are inflateView and bindView rather than inflate and bind. Sibling classes such as ItemIdentifyBinding, RecyclerItemSettingBinding and RecyclerAppointDateItemBinding go further and give every variant its own suffix. Callers familiar with the standard binding API reach for inflate and bind and find nothing.

I rename HomeTabBinding's methods to inflate and bind, keeping every parameter list and every annotation the same, including @NonNull, @Nullable and @Deprecated. The self-calls change to HomeTabBinding.inflate and HomeTabBinding.bind, so the delegation chain stays the same. I could keep the old names as forwarding aliases, but that would leave two APIs in place and keep the inconsistency. A straight rename is cleaner, as long as every call site moves with it.

Some edge cases need checking. bind(View, Object) has the same name as ViewDataBinding's protected static bind(Object, View, int), but the parameter lists differ, so overload resolution stays unambiguous. This class qualifies the inherited call as ViewDataBinding.bind anyway, as it already does. In the sibling classes, the unqualified calls bind(component, view, R.layout...) and inflateInternal(...) probably still resolve to the base methods. The Object/View/int signature cannot collide with the new View/Object overload, but I want to confirm it compiles. The casts to HomeTabBinding remain correct only while recycler_home_tab produces this binding type, as the existing comment warns. Passing null for root with attachToRoot false still leaves the view detached, the same as before.

The other binding classes change the same way. Every adapter, fragment or activity that calls inflateView, inflateViewWithAttach, bindView or the *WithComponent variants has to switch to the new names. That probably includes the RecyclerView adapter that inflates recycler_home_tab, and I still need to check those call sites across the project. For tests, I want to pin down three things. inflate(inflater, parent, false) returns a HomeTabBinding whose root is not attached to the parent. inflate(inflater) succeeds with no parent. bind(view) on an inflated recycler_home_tab root returns a binding whose root is that same view. A compile-level check that the old names are gone would catch any call site I missed.